The download fragment that wraps CompanyAdmissionDownloadFragment, and its sibling fragments, call the view-binding and UI-thread helpers and the fragment lifecycle through short names such as j.a.a.d.c_2, F, P0, T0, W0, l1, o1, s, Y and V1. Nobody can tell from them what runs when. Maintainers want these calls to use the ordinary fragment lifecycle names and the androidannotations API names, so the code can be read and checked against those APIs. Behaviour must not change. Code that builds the fragment must now call the builder's build() method, and the builder must still pass companyKey through.

Today DownloadFragment implements j.a.a.d.a_2 and j.a.a.d.b_2 and holds a j.a.a.d.c_2 notifier. P0 swaps that notifier in through c_2.c, runs init, calls super.P0 and then restores the previous notifier. T0 inflates fragment_admission_download only when the superclass returns null. W0 clears the view fields, l1 writes serviceUUID, currentMessage and progress, and o1 calls notifier.a(this). F binds progressBar, textViewProgress, viewRoot and imageViewSlide through s. The logic is fine. The problem is that none of these names says which lifecycle step or library call it stands for, so every reader has to work that out again.

I will map each name to the one it clearly plays. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier, with b as registerOnViewChangedListener, c as replaceNotifier and the instance a as notifyViewChanged. F becomes onViewChanged and s becomes internalFindViewById. P0, T0, W0, l1 and o1 become onCreate, onCreateView, onDestroyView, onSaveInstanceState and onViewCreated. Y becomes getArguments. j.a.a.b_2.d becomes UiThreadExecutor.runTask. The builder base j.a.a.c.c_2 becomes FragmentBuilder, with a() as build(), the bundle a as args, and V1 as setArguments. I will write these as fully qualified names in place, as MainFragment and QrCodeReaderFragment do, so the import block stays as it is. AtividadeResumoVendasFragment imports the same types instead. Either form works, so I follow each file's existing style. I could have kept the names and explained them in comments, but the comments would drift and the compiler would not check them.

Nothing may change except names. Arguments are still read only when the bundle contains "companyKey", so otherwise the field keeps its value. The notifier is swapped in before init and the superclass onCreate, and the value replaceNotifier returned is put back afterwards. onCreateView still prefers the superclass layout. internalFindViewById still returns null when contentView is null, which happens before the view exists and after onDestroyView. animateTransition still goes through runTask with no delay argument. changeImage still goes through it with 5000L, and both still call the superclass method inside the Runnable. Saved state still writes progress as Serializable so that a null value survives. Some comments still mention P0, W0 and s. I will need to decide whether to reword them as well, so they do not point at names that no longer exist.

The same renaming goes into MainFragment, QrCodeReaderFragment and AtividadeResumoVendasFragment. In the last one the background task moves from a_2.e with a_2.b_2 and g() to BackgroundExecutor.execute with BackgroundExecutor.Task and execute(). Anything that calls DownloadFragment.Builder.a() must switch to build(), and I still need to look for those callers. I also need to check that the superclasses really declare onCreate, onCreateView, onDestroyView, onSaveInstanceState and onViewCreated. Otherwise the @Override annotations will fail to compile, or the methods will no longer run at the lifecycle step they used to.

One risk is a partial rename, for example an override that keeps its old name while the base class uses the new one. That compiles as a new method the framework never calls, so view binding or state saving would silently stop. The @Override annotations guard against this as long as they stay on every method.

Tests should pin down the behaviour. The builder's companyKey should end up in getArguments() and then in the companyKey field. A missing key should leave the field unchanged. onSaveInstanceState followed by restore should round-trip serviceUUID, currentMessage and a null progress. After onViewCreated the four views should be bound, and after onDestroyView internalFindViewById should return null. After onCreate, the notifier that was active beforehand should be the active one again.